Several of our Robolectric test classes repeat the same setup and the same dialog handling. To give a note attachments, each test sets the note's four "|#"-joined attachment fields by hand (file names, thumbnails, angles, types) and then saves it. To confirm a delete, each test clicks the delete button, reads the latest alert dialog, checks its title, presses the positive button and idles the main looper. These copies are starting to drift apart and make the tests noisy. I want the setup and the confirmation written once in the shared test base, with the behaviour the tests check left unchanged.

Right now the catalog tests, the editor tests and the attachment-view test each build attached notes field by field. They assign note_IVMfilename, note_IVMfilemini, note_IVMdegree and note_IVMtype, then call save(). Both the catalog tests and the editor tests also have a private confirmDelete that drives the AlertDialog through ShadowAlertDialog. The only differences between those copies are which recycler and which delete-button id they use. The dialog part is the same in each, and so is the attachment part.

I'll move both into AppTestBase as protected static helpers, because every one of these test classes extends it. The attach helper takes the note plus three strings: files, minis and types. In every call site the degree string is all zeros with the same number of "|#" entries as the type string, so I can derive it by swapping each run of digits in types for "0". That leaves one fewer argument to get wrong. The catch is that a test which needs a real rotation can't use the helper. None of the current tests need one. The helper saves the note and returns it, so callers can chain it straight onto note(...). The catalog test still sets isplanopen afterwards and saves again, which stays valid.

For the dialog, the shared confirmDelete takes the delete button View and the expected title. Each test class keeps a thin private overload that finds the right card and button, so the existing call sites stay readable. I considered passing a recycler and an id instead, but the two classes reach the recycler in different ways, findViewById versus a field. A View is the simplest common input.

The imports have to follow the code. AlertDialog, DialogInterface, Looper and ShadowAlertDialog move into the base class along with assertEquals. The test classes that no longer use them drop them. The attachment-view test no longer names Cnote directly, so that import goes too. I should still check that shadowOf and Looper stay in any class that uses them elsewhere. No new test is needed. The existing tests are the check: they should pass unchanged, with the same dialog titles asserted and the same saved field values.